The bottom-sheet coordinator fragment sets up its sheet through unclear single-letter calls such as `v`, `s.D(true)`, `s.E` and `s.F(5)`. Nobody can tell which behaviour settings they touch, so the code is hard to review or change safely. The sheet should start hidden, hideable, draggable and without a collapsed step, with every setting readable by name.

Today the fragment gets its binding through an unclearly named delegate, `v`, imported from `d2`. It then configures `BottomSheetBehavior` with six opaque calls: `D(true)`, `E = true`, `D = true`, `C(true)`, `B(0)` and `F(5)`. Only the order and the literal values are readable. I plan to rewrite them against the named properties that the intent calls for: `isHideable`, `skipCollapsed`, `isDraggable`, `isFitToContents`, `peekHeight = 0`, and `state = BottomSheetBehavior.STATE_HIDDEN`. The `5` probably meant the hidden state, and the constant says so directly. I'll also switch the binding to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate`, which other fragments are moving to as well.

The order still matters. `addBottomSheetCallback` has to stay last, after the state is set, so that the initial hidden state does not reach `bottomSheetCallback`; the existing comment relies on this. `isHideable` also has to be set before the hidden state is requested. Other call sites of the old helpers still need a look. A test should check that after `onViewCreated` the behavior is hidden, hideable, draggable, fit to contents, skips the collapsed step, has a peek height of 0, and has the callback registered exactly once.